The screen frames (View, and likewise Home and Home2) reject their own procedures when they are called with the arguments those procedures actually take. The onCreate, processException, dispatchEvent and dispatchGenericEvent entries check for the screen object itself and not for a Bundle, a Throwable, or a component, name and argument array. Correct calls therefore fail at match time with a wrong-type result, and events never reach their handlers. Each frame should accept exactly the types its apply methods use, so that creation, error display and event dispatch work.

In View$frame the match1 guards for selectors 2 and 14 test `arg1 instanceof View`. Selector 2 is onCreate, which takes a Bundle, and selector 14 is processException, which takes an exception. For selector 15 the match4 checks are View, Component, String, String. Selector 16 checks View, Component, String and leaves argument 4 unchecked. These checks are shifted by one position from what apply4 does with the arguments. So `dispatchEvent(form, name, "Probe", new Object[]{...})` passes argument 1, since the form is the screen itself, and fails on argument 2 with -786430 before apply ever runs.

I'll make the guards match the apply side. Selector 2 tests Bundle. Selector 14 tests Throwable, since that is what processException works with. Selector 15 tests Component, String, String and Object[]. For selector 16 I check Component and String only. Argument 3 is a flag that apply4 compares with Boolean.FALSE, so an instanceof String test would wrongly reject Boolean.FALSE. I drop that check and its -786429 return, and argument 4 stays unchecked, as it is now. I could relax every guard to Object instead. But the failure codes for each position are useful, and keeping the real types preserves them while making match and apply agree.

Home$frame and Home2$frame have the same defect with their own class names, so they need the same edit. A test should build each screen with Robolectric, attach its frame, and call onCreate with a new Bundle. It should then register a probe handler and check that dispatchEvent returns TRUE and passes the Object[] contents through. It should also check that dispatchGenericEvent with Boolean.FALSE delivers the form, false and the payload. Finally, processException with an IllegalStateException should produce an alert that shows the exception's message.